Static app state leaks from one Robolectric test into the next. Each test class has to remember to reset the stored preferences and the token retry count before it runs, and whether MainActivity is showing is never reset. Every test should start the way a new process would, with no per-class setup to forget.

Right now SessionTest, MainScreenTest and StartAndSignInTest each call onWifi() and then freshProcess() in their @Before. freshProcess() points CSLocalRepo.commonSharedPreference at the current Application's "sp.gym_console" preferences and sets CSApiFactory.retryAuthCount back to 1. Separately, every @After already calls newProcess(), which clears other static state: Glide's tag flag, FastClickController's last tap and CSToast's inflater. So the idea of "forget what a new process would not know" is split across two helpers. CSPageChangeListener.isMainActivityActive is not cleared by either, so a test that opens MainActivity can probably change how the next test behaves.

I'll move all of this into newProcess(). It will also set CSLocalRepo.commonSharedPreference to null, reset retryAuthCount to 1 and set isMainActivityActive to false. Then I'll delete freshProcess() and reduce each @Before to onWifi(). I'm using null instead of assigning preferences, because in @After the next test's Application doesn't exist yet. I still need to check that CSLocalRepo reloads its preferences from the current Application when the field is null. The first test in a JVM relies on the static defaults, which should already match a new process. A test should pin down that after a signed-in test, the next test starts signed out, with MainActivity not marked active.